Both callers that open a tribulation storm, the realm breakthrough in `cultivation refine` and the ascension start, read their durations in seconds from config. Each one converts to milliseconds on its own. The storm manager should take the duration in seconds directly, so callers cannot get the unit conversion wrong or drift apart.

Right now `TribulationStormManager.openZone` takes a `long durationMillis`. Every caller has its own source of seconds. `RefineCmd` uses `cfg.getTribulationStormSeconds()` and `AscensionManager` uses `requiredSeconds(ac, cfg)`. Each repeats the same `(long) (x * 1000)` cast before passing the value in. That duplication is where a mistake would creep in, such as a forgotten multiply or a cast applied before the multiply. The zone expiry is an absolute `System.currentTimeMillis()` timestamp, so the manager is the natural place to own the conversion.

I'll change the parameter to `float seconds` and compute `(long) (seconds * 1000)` once inside `openZone` when building the `Zone`. I'm not adding a second overload. Keeping a millis variant would leave two units in circulation. Both call sites then pass their seconds value straight through. I'll also refresh the `openZone` doc comment to say "seconds". A test should check that a zone opened with N seconds expires about N×1000 ms after opening, fractional seconds included, and that the tier follows the realm entered.